The tips-and-feedback notification code depends on the old shape of the notification config. The config's target intent, message resource and trigger delay are now reached differently. This file has to build its back stack and notification text through the current accessors so it compiles and keeps behaving the same.

Today the util builds a TaskStackBuilder from the config. For high-priority types with a non-null activityIntent, it puts activityIntent first and then the config's targetIntent() with its parent stack. In every other case it uses targetIntent() alone. buildNotification fills both title and contentMessage from the notificationMessage string resource. The NotificationConfig contract is changing: the intent is now obtained through getEntryIntent(), and the string resource is exposed as notificationId. The scheduler is also switching nextTriggerDelay from a property to a call.

I am only renaming accessors here. The priority branching and the ordering of intents stay as they are, and title and content still come from the same resource. A test should confirm that the high-priority path still yields activityIntent followed by the entry intent, and that the low-priority path ignores activityIntent. It should also check that both the title and the content text resolve through notificationId. I still need to look at every NotificationConfig implementation and caller to confirm they moved to the new names.